The pod Average_Latency and Average_SAN_Latency metrics add the read and write per-operation latencies together. A pod with 200 µs reads and 300 µs writes reports 0.5 ms, which is higher than any real operation took. These values should be true averages across all I/O, with each side weighted by how many reads and writes per second actually happened. The array, volume and host group collectors report these metrics and need the same correction.

Today the pod collector takes getUsecPerReadOp plus getUsecPerWriteOp from the mirrored IO metrics and passes the sum to CollectorHelper.toMs. The SAN variant does the same with the SAN per-op figures. The comments call this a sum and not a mean. The result is wrong for anything labelled "Average": the value is inflated, and it ignores the mix of reads and writes. The same pattern appears in the array, volume and host group collectors, so I want one shared calculation in CollectorHelper, averageLatency, that every collector calls.

A plain (read + write) / 2 would be the obvious small fix, but it is still wrong when traffic is lopsided. A pod doing thousands of reads and a few writes should report close to the read latency. So I weight by rate: (readsPerSec × readLatency + writesPerSec × writeLatency) / (readsPerSec + writesPerSec). All latency inputs are in microseconds, and toMs converts only once at the end, as before. The SAN metric uses the same read and write rates with the SAN latencies.

The edge case that matters is zero reads and zero writes. An idle pod would divide by zero, so the helper has to return a defined value, probably 0, in that case. A null rate or latency probably gets handled through addIfNotNull and its supplier, but I still need to check that. Tests should pin down these cases:
- equal rates at 400 and 600 µs give 500 µs
- unequal rates pull the result toward the busier side
- one side at zero rate gives the other side's latency exactly
- both rates at zero gives no exception
- how integer division rounds the result